The existing-customer address details screen in the account application flow no longer lines up with the rest of the project. It reaches the current application draft, the main applicant, date formatting, navigation and text styling through calls that do not match the APIs its sibling screens are moving to. It should build against those APIs again and behave exactly as before. It should show the applicant's home address and residing-since date, report the same analytics, and handle back and Continue. A yes to the Ireland residency question goes to contact details, and any other answer goes to the not-Irish-resident screen.

Today `bindDataToFields` gets the draft through `ApplicationDraft.helper.getCurrent()` and wraps it in `Objects.requireNonNull`. It reads the address from `getMainApplicant2()` and formats the residing-from date with `ApplicationDraft.helper.formatDate`. `onCreateView` reads the draft the same way to fill `CA_AML_COMPLIANT`. Navigation goes through `androidx.navigation.fragment.a.a(this)` with `.s()` for back and `.m(id)` for the two Continue routes, and that naming is unclear. The subheading is styled with `TextViewUtils.applyStyle`. None of this matches the draft, navigation and text utility APIs the sibling fragments are being moved onto, so this screen has to move with them.

For the draft, the Kotlin contact details screen reads `ApplicationDraft.current`. From Java that is `ApplicationDraft.Companion.getCurrent()`, and the personal details and not-resident screens are switching to the same call. I'll use it for both the binding and the analytics parameter, and call `Companion.formatDate` for the date. The applicant accessor becomes `getMainApplicant()`. For text styling, the contact details screen already calls `TextViewUtils.applyTextStyle`, so that replaces `applyStyle`.

For navigation I'll use `NavHostFragment.findNavController(this)` with `navigateUp()` for back and `navigate(R.id...)` for the two Continue actions. The not-resident screen goes through `FragmentKt.findNavController` instead, and that would also work. The static `NavHostFragment` entry point reads more naturally from Java, and it matches what I'm putting into the personal details fragment, which is the screen right before this one. The action IDs stay unchanged, so the graph does not need touching.

Behaviour should not move at all. `requireNonNull` still throws when no draft is current, both in binding and when filling the AML parameter. `CA_EXISTING_CUSTOMER` stays fixed at "true". The back callback is still tied to the view lifecycle owner and still logs `CA_SELECT_BACK` before navigating. Continue is still enabled only by the answer-change listener, and it still logs `CA_SELECT_CONTINUE` before branching on `vLivingInIreland.getAnswer()`. I'm assuming `navigateUp()` gives the same back result here as the old call did, and that is worth confirming when running the flow. Some sibling files also move their binding imports from a `binding` package to `databinding`. The `ApplicationEcAddressDetailsBinding` import in this file still needs a look so that it does not keep an old path. The same goes for any other callers of `getMainApplicant2` or `ApplicationDraft.helper`.

A test should pin down the following. With a current draft, the address text shows the main applicant's formatted home address, and the since text shows the formatted residing-from date. The AML parameter mirrors `isReviewed()` as "true" or "false". Back logs the selection and then navigates up. Continue is disabled until the residency question is answered. A yes leads to the contact details destination, and a no leads to the not-resident destination. With no current draft, opening the screen throws.